The serializable DTO classes, such as CounterOffersDto, call helpers whose names are unclear. One is kotlin.a.a, which builds the lazy child serializers. Another is CommonUiUtils.areObjectsEqual, which is used for field-by-field equality. Neither name says what it does, and equality goes through a UI utility class for no clear reason. The wanted outcome is that these models use the standard, well-named Kotlin runtime functions for lazy initialization and null-safe equality, with unchanged behavior. This makes the models readable and keeps them from depending on unrelated UI helpers.

Right now CounterOffersDto builds its typeSerializers array in a static block. It calls kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider119(18), and puts the result at index 5 with null in the other seven slots. Its equals method compares all eight fields (eventSessionId, batchId, target, errorTitle, errorSubtitle, counterOffers, alternativeActionText, supportText) through CommonUiUtils.areObjectsEqual. The call shapes match kotlin.LazyKt.lazy(mode, initializer) and Intrinsics.areEqual(a, b), so I can switch to those directly. The PUBLICATION mode, the provider argument and the array layout all stay as they are. The same pattern appears in CounterOffersRequest, CostCenterRequest, CookieAuthorizationExperiment, CourierFeedbackScreenGeneralSectionModel and CorpFoodEntryPointExperiment, and probably in more models, so I am doing the same replacement across all of them.

I am using Intrinsics.areEqual rather than writing inline null checks or calling java.util.Objects.equals. Intrinsics is what Kotlin-generated equals methods normally use, and it returns true when both values are null. That is almost certainly what areObjectsEqual does, but I should confirm it before relying on it, because a mismatch there would quietly change equality for nullable fields like errorTitle. Each file needs an import of kotlin.jvm.internal.Intrinsics. CounterOffersDto already imports PluginExceptionsKt, so nothing changes there. In the related request class, the missing-field path moves to PluginExceptionsKt.throwMissingFieldException in the same way.

For tests, I want to pin down a few things. Two CounterOffersDto instances with equal fields, including fields that are null on both sides, must be equal. Changing any single field must make them unequal. The serializer at index 5 must resolve lazily and come back as the same instance each time it is read. A round-trip through serialization should still work for each model I touch.